The code that turns profile addresses and taxonomical ontology entries into URIs still iterates with raw Iterators and casts each element to String. The compiler emits unchecked warnings, and the element type stays hidden. The loops should declare String elements directly and keep the same behaviour.

Right now the OWLSProfileLoader constructor walks pAddresses and MainFrame.taxonomicalOntologies with a raw Iterator. It casts each next() to String and passes it to URI.create, adding the results to pURIs and cURIs. The casts are only there because the iterators are raw. If MainFrame.taxonomicalOntologies and pAddresses are declared as String collections, which I still need to confirm, typing the iterators as Iterator<String> lets me drop the casts. I could switch to enhanced for loops, but keeping the explicit iterators keeps the edit minimal and the structure familiar.

Behaviour should not change. URI.create still throws IllegalArgumentException on a malformed address, so one bad entry still aborts construction. The same cleanup applies where TaxonomicalOntologyOptionFrame removes entries from MainFrame.taxonomicalOntologies, because the String cast there is also redundant. A test should check that valid addresses still produce matching URIs in order and that an invalid one still throws.